The three-argument constructors of RgbColorValue and NamedColorValue read their arguments as green, blue and alpha, and fill red from a shared default. So three components intended as red, green and blue come out shifted by one slot. They should mean red, green and blue, with alpha defaulted.

Today the three-argument RgbColorValue constructor passes CssValues.BreakKind.defaultColorComponent as red and treats its arguments as green, blue and a. A caller writing rgb-style components therefore gets every value one slot off: what it means as red lands in green, and its blue becomes alpha. NamedColorValue copies the same shape with a trailing name. I will make the three arguments red, green and blue, and pass CssValues.BreakKind.defaultAlpha as the fourth argument to the four-argument constructor. Defaulting alpha fits how colours are normally written, and the javadoc on both classes has to say so.

The parameter types stay the same, so the compiler will not flag old callers. Every call site of both constructors needs a look and must be reordered, or it will quietly swap channels. Tests should build colours with the three-argument forms and check that red, green and blue come back as passed and that alpha equals defaultAlpha. For NamedColorValue they should also check the name.